On the screen for editing an attendance rule's address, moving the map quickly can leave the wrong address on display. Each map movement starts a reverse-geocode lookup that is never cleaned up, so an older lookup can reply after a newer one and overwrite the text. Lookups also keep running after the screen closes. Only the latest map position should set the shown address, and nothing should outlive the screen.

Right now the method that animates the center tag and reverse-geocodes `latLng` creates a local `GeoCoder` with `GeoCoder.newInstance()` on every call. It never destroys it. Every stale coder stays alive with its listener still attached, so whichever reply arrives last writes to `mTvEditAttendanceRuleAddressAddress`, and that is not always the newest one. The request is also sent before the listener is registered, as the existing comment notes. That ordering may still need a look, but it is a separate concern.

I'm moving the coder into a field, `mGeoCoder`. Before creating a new coder, I destroy the previous one, which should stop its pending reply from landing. I considered keeping a single coder and ignoring stale results by comparing positions, but releasing the old instance is simpler and frees its resources too. The Activity also needs an `onDestroy` override that destroys the current coder before calling super, with a null check for the case where no lookup ever ran. A test should pan quickly several times and confirm the label matches the final position. It should also close the screen while a lookup is pending and confirm no callback touches the view.